The view model behind the device registration screen is named MfpDiscoveryViewModel2. That name suggests a second version of a discovery model, not the screen it actually serves. Anyone reading the screen's binding, activity or discovery code cannot tell what the class is for. It should be named after the registration screen, with no change in behaviour.

The abstract binding for the registration screen declares its bindable viewModel field, the abstract setViewModel and getViewModel in terms of MfpDiscoveryViewModel2. That class holds the registration flow's state: deviceItems, selectedDevices, errorVisibility and the discovery listener callbacks. Only the registration activity constructs it, passing the event aggregator, the discovery type and the connection parameters. The "2" suffix carries no meaning, so the type gets in the way of reading the code. I'm renaming the class to MfpDeviceRegistrationViewModel. I prefer that to adding a subclass or alias because a pure rename keeps a single type and adds no indirection.

The rename has to reach every place that uses the type. In this abstract binding that is the import, the field, the abstract setter and the getter. In the concrete MfpDeviceRegistrationBinding it is the cast in setVariable, the overridden setViewModel, and the locals in executeBindings and onItemClick. It also covers the activity's field and constructor call, the logger tag, and the Javadoc in that binding and in DiscoveryTask. Layout XML that declares the variable type probably names the old class too, so it still needs a look. The check is that the project compiles and the registration screen still binds and handles item clicks as before.